The game code keeps several names for the same thing. Save data is reached as Game2.data, Game2.info and Game2.saveData. The level type lives in both state.message and state.mode. Board rows are tracked twice in BoardBuilder. CandyGroup has paired accessors and removal methods, and assets go by more than one name. Anyone reading or changing the code has to work out which name is current and whether the copies can drift apart. I want each concept reached through one name only, across the game screen, popups, item slots and tests, with gameplay, saving and menus behaving exactly as before.

Right now the game screen uses whichever alias happens to be nearby. Save data is read through Game2.saveData for gold and level scores, while PopupBuilder uses Game2.info and MenuTest mixes info, saveData, data and PlayerData.scoreData. BoardBuilder keeps bottomRow and topRow as plain copies of lastRow and firstRow, set in the same place. CandyGroup's getIcon returns the same image field as getImage, and playRemove only calls clearEffects. When a level loads, the screen copies the "type" value into state.message and then sets state.mode from state.message. After that, startLevel and the time-bonus calculation test message, not mode.

None of this is broken today. The trouble is that each pair can drift. If someone later assigns only one of state.message or state.mode, the timer in startLevel stops matching the level type. The same goes for updating lastRow without bottomRow, which would send the rocket's column sweep over the wrong rows. My plan is to settle on one name per concept and delete the others rather than keep them as thin forwarding members. Forwarding members are exactly what invites the next person to use the wrong one.

For each pair I keep the name that reads as the real one. That means Game2.data for save data, state.mode for the level type, and BoardBuilder.firstRow and lastRow. On CandyGroup I keep getImage and clearEffects. In the game screen the rocket loop runs from lastRow down to firstRow, removeTileFromBoard calls clearEffects, and the hint pulse and reset act on getImage. The level loader assigns state.mode directly from the config. The same approach covers the effect and input hooks: the fire effect uses setFollowTarget, and the pause listener goes on through gameStage.addListener. I also drop refreshBoard, which only called checkIdleHint. Whatever ticks every second, probably the timer task, still needs a look so that it calls checkIdleHint directly. Otherwise idle hints quietly stop.

Other code has to move with this. PopupBuilder's daily bonus, prop unlocks and level-complete bookkeeping switch from Game2.info to Game2.data. ItemSlot switches to the asset names the rest of the code uses: propNull, prop, priceBar, numMoney, propPlus, bubble, numProp, propLock and propFinger. The screen background becomes Assets.gameBg, and the popup's buy button becomes Assets.getButton. Once the old fields and methods are gone, the compiler finds any caller I miss. Whether state.message still exists for some other purpose, such as display text, is something I need to check before removing it from the state class.

The edge cases are about order and equivalence. The rocket loop bounds must still be inclusive on both ends and count downward, as before. Since bottomRow and topRow were always assigned from lastRow and firstRow in the same method, the swap should not change which cells get hit. For time-mode levels, state.mode must already be set before the time-bonus formula reads it. It is, because the assignment now happens at the same point where message used to be set. Switching to addListener needs a check that the pause listener still receives key events from the stage.

The tests should pin down that behaviour survives the renaming. MenuTest already checks that toggling sound and music persists across a restart, now by reading the toggle's "selected" field. It also checks that gold, active count, bomb count, stars and level score reload through Game2.data, with the total score coming from Game2.data.getTotalScore. I would add a check that a time-type level starts its per-second timer. I would also add one that a rocket clears exactly the board rows of its column.